In the notification code, the intent and pending intent behind the pause/play button are named nextIntent2 and nextPendInt2, in both the big expanded view and the normal view. That reads as if the button fires a second "next" action, when it really sends the click_action_pause broadcast. Anyone tracing which button does what is misled. The variables should be named for the pause action they carry, with no change to what the notification does.

In the expanded-notification branch, the code builds an Intent with the action "com.zaltatro.fm.music.click_action_pause", wraps it with PendingIntent.getBroadcast using the intent's hashCode as the request code, and attaches it to statusbar_big_content_pause_or_play. The normal-view branch does the same and attaches it to notification_play. Both call these objects nextIntent2/nextPendInt2. The "next" button in the normal view actually uses clickPendInt. So the names look like a leftover copy of the next-button code and describe the wrong action.

I'll rename them to pauseIntent and pausePendInt in both places. That matches closeIntent/closePendInt and prevPendInt, which are named for what they do. Each name lives in a separate local scope, so using the same names in the two branches causes no clash. I considered pulling the construction into one shared helper. But each branch sits in its own block with its own surrounding setup, and this change is only about naming, so I'm leaving the structure as it is.

Behaviour must stay exactly the same. The action string, the request code from hashCode(), the flags value of 0, and the view IDs the pending intents are attached to all stay unchanged. Every use of the old names has to be updated, including the setOnClickPendingIntent calls. A compile check proves no stale reference remains. A manual or instrumented check should confirm that tapping pause/play in both notification layouts still sends the pause broadcast.